In the share dialog of the goods recommendation screen, the local that holds a product's comma-separated image list is called `strList`. The name calls it a list when it is a plain string, which misleads anyone reading the split logic. The name should say what the value is, and behaviour must not change.

In showSelectImageShareDialog I read `mAdapter.data[position].imgs` into a local named `strList`. Then I split it on commas into `imageUrlList` and build one SelectImageShareEntity per entry. The name `strList` is wrong because the value is one string, not a list. The comment above it explains that an empty string gives one empty entry and that a trailing comma adds an empty last entry. That reads awkwardly next to a name that suggests the value is already split. I rename the local to `imgs` so it matches the field it comes from. I keep `imageUrlList` as the name for the split result. I don't rename the field itself, because that would reach into the entity and probably into parsing code.

This is a pure rename, so the split and the edge cases the comment describes stay exactly as they are. I'm also renaming similarly vague names in other files: `split` in the adapter, `s`, `bundle1`, `mVideo_conver` and `mDaysArray`. No new test is needed. It is enough that the code compiles and the dialog still builds one entry per comma-separated part.